The floating toolbar's window setup in FloatToolBar assigns its window type, pixel format and flags as bare integers (2038, 2003, 1, 8) and compares the SDK level against a literal 26. Only comments say what these numbers mean. This is hard to read and easy to get wrong when edited. The setup should state its intent directly, and the window's behaviour should stay exactly the same.

Right now the code checks Build.VERSION.SDK_INT >= 26 and picks layoutParams.type 2038 or 2003. It then sets format to 1 and flags to 8, with comments mapping each number to its meaning. Those comments are the only thing tying the numbers to the overlay type, RGBA_8888 and not-focusable. If someone edits a value, nothing checks that it matches its comment. I'll use the framework names instead: Build.VERSION_CODES.O for the version check, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT for the type, PixelFormat.RGBA_8888 for the format, and FLAG_NOT_FOCUSABLE for the flags. That needs one new import, android.graphics.PixelFormat.

These names compile down to the same constant values, so runtime behaviour doesn't change. The flags stay a plain assignment, not an OR, so no other flags get picked up. The build must target an SDK that defines VERSION_CODES.O and TYPE_APPLICATION_OVERLAY; it probably does, but I'll confirm the compileSdk. The per-line comments now just restate the names, so I'll drop them and keep the one about focus. A test should check that layoutParams.type is 2038 on API 26+ and 2003 below that, with format 1, flags 8, and gravity still LEFT|TOP.